The camera preview comes up sideways on a portrait screen, for both the back and the front camera. Whoever is framing a shot sees the scene turned on its side. The preview should stand upright on the activity's display whichever camera is chosen, so people can aim properly, and the front camera's mirroring should be respected.

Right now CameraAssistant.Open walks the cameras, opens the first one facing the asked way with Camera.open(id), and returns it as it is. The old Camera API shows the preview in the sensor's own mounting orientation, which is usually landscape. Nothing ever calls setDisplayOrientation, so on a portrait activity the preview is turned. I can fix it at the place where the camera is opened, because both the CameraInfo and the activity are already at hand there. For the back camera the turn is the sensor orientation minus the display rotation, which I get from getRotation() times 90, wrapped with + 360 and % 360. The front camera's preview is mirrored, so its turn goes the other way: 360 minus (orientation + degrees) mod 360, wrapped once more. The fallback to Camera.open() when no camera faces the asked way stays as it is, with no orientation set.

The saved picture has to agree with this. zoomImg should mirror the front camera's image before it rotates, so the stored photo matches what the preview showed. The image fragment should also be laid out together with the cover. Tests should check that the display orientation is 90 for both cameras on a portrait device, and that the colour on top of the shown photo flips when the front camera takes it.